The listener attached to the account-synchronize button in MainActivity has a generic name, ToggleStatusClickListener, that says nothing about the button it serves. It sits next to a near-identical ToggleStatusClickListener2, so the two are easy to confuse. The listener should be named for account synchronization so the wiring reads clearly.

MainActivity wires each button to its own listener class. Most are named for their button, such as AppSettingsClickListener and PremiumPageClickListener. The account synchronize button is one exception: it gets ToggleStatusClickListener. That name suggests a status toggle rather than a sync action, and it sits right beside ToggleStatusClickListener2 on the promotion code button. I want a name that matches the button, which is AccountSynchronizeClickListener.

This is a pure rename. The class keeps its final modifier, its View.OnClickListener implementation, its public activity field and its MainActivity constructor. The class and its constructor are renamed and the file moves to match. In MainActivity, the import and the setOnClickListener call for accountSynchronizeButton change to the new name.

I'm leaving ToggleStatusClickListener2 alone for now, although it probably deserves the same treatment later. Any other references to the old name still need a search so the build doesn't break. A test only needs to confirm that tapping the sync button still runs the same handler.